HdrOutputController decides whether HDR output is possible by checking the display's HDR capabilities against the colorspace config. The DisplayHdrInfo diagnostics and the playback section do the same check, but each reads a differently named field off that config. Because of this, the controller's "EGL_COLORSPACE_UNSUPPORTED" verdict may not match what the diagnostics report. All three should test against the same EGL colorspace support mask so their verdicts agree.

In three places in HdrOutputController, the display's displayHdrCapabilities is ANDed with a field of the value in DisplayHdrInfo.hdrConfig, cast to HdrConfig. Those places are the unsupported-reason branch, the capabilityReason / sdrToHdrReason block, and isHdrDisplayCapable(). The controller reads typeMask. DisplayHdrInfo reads mask next to colorspaceNames, and PlaybackSectionsKt reads colorSpaceMask. These are three different names for what should be one thing: the set of HDR type bits that EGL has a colorspace for. The controller could pass or fail displays that the diagnostic text judges the other way. I'm reshaping the config value into a ColorSpaceSupport type that carries a single mask plus colorspaceNames. All readers cast to that type and use mask. I'm not adding another alias field, because that would keep the ambiguity alive.

The order of the checks stays as it is. Zero capabilities still gives "DISPLAY_HDR_UNSUPPORTED" before the mask is consulted. A nonzero value with no overlap gives "EGL_COLORSPACE_UNSUPPORTED". In the sdrToHdr path, an overlap clears capabilityReason. The call sites in DisplayHdrInfo and PlaybackSectionsKt move to the new type in the same step, and anything else that still casts to HdrConfig needs a look. A test should use a display whose HDR type bits lie outside the EGL mask and one whose bits overlap it. It should then assert that isHdrDisplayCapable() and the DisplayHdrInfo blocker text give the same verdict in both cases.